Message files written by the file utility and then read back do not round-trip reliably. Writing encodes text in whatever the platform default charset is, while reading always decodes as GB2312. On a non-GBK platform Chinese text comes back garbled, and names with characters outside GB2312, such as 镕 in a 3111 taxpayer name, are lost. Writing and reading should use one consistent Chinese encoding that covers such names. Files should be released even when an I/O error occurs, and a failed delete should be reported, not silently ignored.

Right now writeFile encodes with fileContent.getBytes(), which uses the platform default charset. readFile collects the bytes in 100-byte chunks and always decodes them with new String(data, "GB2312"). The two sides agree only when the default happens to be GB2312-compatible, and even then GB2312 lacks many characters. A name like 朱镕基 cannot survive. The fix is to pick GBK explicitly on both sides. GBK is a superset of GB2312, so files the reader already understood still decode the same way, and the wider range covers names like 镕. I would rather not move both sides to the platform default, because these files feed a GBK-oriented exchange and must not depend on the host's locale. Switching to UTF-8 would break existing GB2312 files. The comment on writeFile should say the bytes are GBK, matching readFile.

Resource handling is weak too. In readFile, input.close() is reached only on the normal path, so any exception during the read leaves the stream open. writeFile probably has the same issue with its FileOutputStream. Try-with-resources on both streams closes them on every path and lets me drop the explicit close. In the delete helper, f.delete() returns false on failure and that result is thrown away. I'll throw an IOException naming the file so the existing catch logs "删除文件失败." and reports it through the usual error path.

Elsewhere, the 3111 bank-compare reader and the fixed-width padding in Bto and FinanceBto are being reworked at the same time. A test should write a 3111 message whose taxpayer name includes 镕, convert it to bytes and back, and check that the result equals the input.